Paging through "my living subject" VIP live data skips a page whenever loading the next page fails. The page index is bumped before the request and never restored, so a retry after a network error asks for the page after the one that failed, and that page's items are silently missed. A failed "load next" should leave paging where it was, so the user's retry asks for the same page again.

Right now `loadMyLivingSubjectNext` increments `vipLiveIndex` and then calls `lodMyLivingSubject`. On failure, `onFailure` only forwards a `Result` to the callback and leaves the index alone, so the next "load more" skips a page. The doc comment on the next method even states this non-rollback behaviour, so the comment has to change along with the code. A refresh doesn't have the problem because it resets the index to 1 first.

I'll give the request path a private overload that knows whether it was called as a "next" load. It captures the page it actually requested and, on failure, steps back one page. The public three-argument method keeps its signature and just delegates. I'd rather not decrement inside `loadMyLivingSubjectNext` before the response arrives, because the request is asynchronous. I only roll back if `vipLiveIndex` still equals the requested page. That way a refresh or another request that moved the index in the meantime isn't clobbered. A test should check that after a failed next load the following next load requests the same page, that a refresh during the flight wins, and that a failed refresh leaves the index alone.